The favorites screen test checks pull to refresh only in the middle of the flow, before the note is edited. It never checks that the list still tracks stored favorites once a refresh has finished. After a pull to refresh, unfavoriting an ad with the heart should still drop its row from the list and from storage. A refresh that quietly detaches the list from the stored data would go unnoticed, and users would see stale rows that no longer match their favorites.

Right now the favorites test opens the screen and checks the two rows. It then triggers pull to refresh by reading SwipeRefreshLayout's private mListener and calling onRefresh, and waits until isRefreshing is false. Only after that does it edit the note on row 0 and check that "call Monday" reaches both the row and the stored favorite 1001. So the refresh sits mid-test, and nothing after it checks that a stored change removes a row.

I'm moving the refresh block to after the note check, so the note step runs against the first load. Then I'm adding a final step. I tap ad_preview_imageview_favorite on row 0, which is ad 1001, and wait for the favorites_ad_preview_recycler adapter to reach one item. I also assert that favorites() holds only 1030. A refresh that swaps the adapter's data for a snapshot, or drops the change listener, would probably leave the row on screen while storage changes, and this catches that. I wait with TestSupport.idleUntil and don't assert at once, because the removal most likely arrives asynchronously through the change listener.

One edge case is that refresh writes the server answer back into storage. That answer has to keep both favorites and the note, or row 0 might not be 1001 when the heart is tapped. The final id check relies on this. Related work outside this test has the tab fragments take the toolbar from their own view, not from the activity. While tabs cross-fade, the activity lookup can find the outgoing tab's toolbar. FavoritesFragment gets the same fix, though the tab test checks only the agents and search toolbars.